Sharing a saved design from the My Edit list has no test, and some designs are stored with a "file://" Uri string as their path instead of a plain file path. Sharing one of those has to work as it does for others: load the design's picture from its file and hand it to the system share sheet as a content Uri, never a raw file Uri, which newer Android rejects. This needs a test. The My Edit tests also repeat the same setup (save a design, show the list, open its menu), which makes another case awkward to add.

Two tests in SavedWorkTest cover the design menu in My Edit today. Each builds a SavedImageItem, inserts it through ImageDatabase, hosts an ImportFragment, clicks the first row's menuAnchor, takes the latest ShadowPopupMenu and fires its click listener with a menu item id. The delete test passes R.id.DeleteTemplate and the edit test passes R.id.EditTemplate. The two copies differ only a little: the delete test sets the type to "USER" and checks that the adapter has one row, the edit test sets no type, and the edit test keeps the activity from host to read the started intent.

Nothing covers R.id.ShareTemplate. I also want one case where the stored path is not a plain file path. Designs can be recorded as a Uri string, and sharing one must still come out right. I will build that case by saving a PNG under ".Poster Maker Stickers/category1" in DCIM, named raw1-3.png, and storing Uri.fromFile(raw).toString() as the item's path. Both file-path and Uri-string forms then go through the same menu.

Rather than copy the setup a third time, I will pull it into a private helper, pickInTheDesignsMenu(path, menuItem). It inserts the item with type "USER", hosts the fragment, asserts the single row, opens the menu, picks the given item and returns the fragment. Each test then names only the path and the menu item, and the edit and share tests read the activity through fragment.requireActivity(), so the return value of host is no longer needed. The Application local and the RecyclerView.ViewHolder local go away, along with their imports. One thing to check: the edit test now gets type "USER" where it had none before. It asserts that the editor intent carries position 0 and a "Temp_Type" extra equal to "Temp_Type", so I still need to confirm that the edit path does not branch on the item's type. If it does, the helper should take the type as a parameter. After the change, the delete test opens a fresh ImageDatabase for its final check, since the earlier one now lives inside the helper.

The share test has to allow for asynchronous work. The picture is loaded from its file before anything is sent, so I will wait with TestSupport.waitFor until peekNextStartedActivity is non-null, rather than idling the looper once. The started activity is probably a chooser, so the real share intent is read from Intent.EXTRA_INTENT, and its Intent.EXTRA_STREAM should be a Uri whose scheme is "content". That scheme is the key check. A "file" scheme would mean the raw path leaked straight into the share intent, and a missing stream would mean the Uri-string path could not be resolved to a file.

Edge cases the test covers only partly: a stored path that is a plain absolute path, which the delete and edit tests still use, and a file Uri string, which the new test adds. The new test does not check the MIME type or the exact content authority. Pinning only the scheme keeps it independent of how the provider is set up. The test also does not check what happens when the file is missing, which would be a separate case.

Nothing outside the test class has to change for the refactor. If the share assertion exposes a problem in how ImportFragment resolves the path or builds the stream Uri, that fix belongs in the fragment's share handling and will need a closer look there. The test should pin only the visible outcome: after Share, an activity is started whose inner intent streams a content Uri.